The screens in this file, and in the other screen files, declare the result of `composer.endRestartGroup()` with a scope type name that no longer matches what that call is meant to return. Until every call site uses the current type, the UI code will not build cleanly, and readers see two names for one concept. Every restart-group ending should use the current type: the ordinary exits, the early returns in the lesson detail screen, and the lesson screen that declares the variable before its branches. Each function must still re-run with its original arguments when only its own scope is invalidated.

Each composable here closes its restart group by calling `composer.endRestartGroup()` and storing the result in a local declared as `ScopeUpdate`. When that is non-null, it assigns `block` an update object that captures the call's arguments and changed bits, such as `LessonHeaderUpdate`, `SettingsRowUpdate`, `ScoreGraphUpdate`, `RecommendedUpdate` and `StatsUpdate`. That lets the function re-run by itself with the same inputs. The logic is sound. Only the declared type is out of step.

The scope type is being standardised on `RestartScope`, probably because that is what `endRestartGroup` now returns. So every local typed `ScopeUpdate` has to follow. I am only changing the declared type. The null check, the field being assigned and the arguments passed to each update object stay exactly as they are. I also considered keeping `ScopeUpdate` alive as an alias or subtype, or casting at each site. Either would leave two names for one concept and hide the real return type, so a plain type change at each declaration is cleaner.

Several sites are easy to miss. The lesson detail function has two early exits: one when `Lists.getOrNull` finds no `TipsCategory` for `n`, and one when there is no `Tip` for `id`. Each ends the restart group itself and sets its own `LessonDetailUpdate`, with 7 and 8 respectively, before returning. The normal path passes 6. All three declarations must change, or the early returns will not compile. The lesson screen starting at `startRestartGroup(-230020817)` declares `scopeUpdate` up front without a value, next to `LessonScreenUpdate update`, and assigns it later in its branches. That declaration has to change too.

The same rename runs through the other screen files: the onboarding screens, the score composables and the document screens, plus more that I still need to sweep. Not every file uses the same field name. The onboarding screens assign `updateBlock`, while this file and the score and document files assign `block`. I still need to confirm that `RestartScope` exposes the field each site writes to; I should not assume a uniform API. Any import of the old type probably needs replacing wherever it appears. Searching the project for remaining `ScopeUpdate` references after the sweep is the quickest way to know I am done.

There are no behavioural edge cases beyond keeping the groups balanced. Every path that calls `startRestartGroup` must still reach exactly one `endRestartGroup`. The early returns must still return only inside the non-null branch, as they do now. Because I am not touching control flow, those guarantees carry over unchanged.

For verification, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm the rename did not break scoped recomposition. Invalidating a single composable's scope, for example the settings row or the score graph, should re-invoke it with the captured arguments and flags. The lesson detail early-return paths, with an out-of-range category index or tip index, should still register a restart block and leave the composition balanced rather than throwing.